When a monthly-payment request arrives without month pay parameters, parsing them into a JSON object gets a null string, which does not give the predictable parse failure the surrounding error handling is written for. A missing parameter block should fail the way any other unparseable input does.

Right now the monthly pay method builds its JSON object straight from payParam.monthPayParams?.toJson(). When monthPayParams is null, that safe-call gives null, and the nullable String goes into the Java JSONObject constructor. That relies on a platform-typed parameter accepting null and on whatever the JSON library happens to do with it, which is probably a null-pointer failure deep in the tokenizer rather than a JSONException. The surrounding try probably expects a parse error, so the null path may not be handled the way the comment says. The comment also describes the old behaviour, so it has to change too.

I want to keep a single failure path and not add a separate null check with its own early return. So I fall back to an empty string with an elvis operator. An empty string gives a normal JSON parse failure, and the existing handler then treats it like any other bad input. For non-null parameters nothing changes: missing keys still come back from optString and optLong as empty strings or zero. I still need to check what the catch block actually catches and what it reports. A test should pass a null monthPayParams, expect the handled failure and not a crash, and confirm that a valid payload still fills in orderId, bizInfo and actualAmount.